In the magic-indicator setup of the choice fragment, the CommonNavigator local is named `indicator`, the same name the adapter code uses for the indicator it returns. This is confusing to read and easy to mix up. The navigator should get a distinct name, with no change in behaviour.

In initMagicIndicator I create a CommonNavigator, set adjustMode, give it an anonymous CommonNavigatorAdapter, assign it to mBinding.planMagicIndicator.navigator, and then read its titleContainer to hide the dividers. That local is called `indicator`. Inside the adapter, the indicator-building override ends with `return indicator`, which probably refers to its own local of that name. That inner name shadows the outer one. The compiler resolves it correctly, but a reader can easily think the navigator is being returned. It also likely draws a name-shadowing warning.

I'll rename the outer local to `navigator`, because that is what it is, and update the four uses: the adjustMode setting, the adapter assignment, the navigator hookup on the binding, and the titleContainer lookup. I won't touch the inner name, since it really is an indicator. This is a pure rename, so I expect no behaviour change. A quick check that the tabs, the line indicator and the hidden dividers look the same is enough, and no new test is needed.